On the 料号分配 (material assignment) list, a user can type a keyword and search to narrow the rows. When the user pulls down to refresh, the keyword is dropped and every assignment shows again, even though the search box still holds the text. A refresh should reload the data with the current search still applied.

When idata is 119, the refresh path calls inittmfp with a hard-coded empty string. So any pull-to-refresh reloads the unfiltered query, while the filter typed into et_quey stays visible. Passing et_quey.getText().toString() fixes that, because the search button already goes through the same method. There is a second problem inside inittmfp. It decides between the filtered and unfiltered SQL with search != "", which compares references. A literal "" passed directly would probably be the interned constant and so compare equal. A string from the EditText that happens to be empty would not, and it would take the LIKE branch with '%%'. That probably still matches rows with mb.dr=0 where at least one searched column is non-null, but the outcome depends on the joins and is fragile. I switch it to !"".equals(search) so an empty box reliably means no filter. The keyword keeps going through escapeSql.

The test sets up idata 119 with two materials, A001 and A002. It checks that both show first. Then it types A002, clicks alldata, and sees only A002. Next it simulates a pull-down on the list view (down, then up far below), runs idle, and asserts that only A002 is still listed.